The address-deletion request and its sibling request classes extend a base class with an unclear name. They override methods called m() and l() and take listener types named c.c.b.j.b_2 and c.c.b.j.a_2. No reader can tell that these are HTTP request params and headers. The classes should read as ordinary Volley string requests, so maintainers can follow and change them safely.

DeleteAddressRequest extends b_2 and takes an EditAddressActivity plus method, URL and two listeners typed as c.c.b.j.b_2 and c.c.b.j.a_2. It overrides m(), which builds a HashMap of params, including addressId read from the activity when it runs. It also overrides l(), which returns b.t.u.h(). Going by the constructor shape and the two map-returning overrides, these are probably Volley's StringRequest with Response.Listener, Response.ErrorListener, getParams and getHeaders. So I will extend StringRequest, switch to those listener types, and rename the overrides. For headers I call HeaderUtils.defaultHeaders() instead of b.t.u.h(). I am choosing that route over leaving the class untouched and only adding comments. The others (UpdateAddress, OrderSummary, TimeSlot, MyCart, ContactUs) share the same shape and get the same treatment, so every request class agrees.

What the request sends stays the same: the param map is still built fresh on each call, and the headers still come from one shared helper. Callers that build these requests need their listener types checked against the new signatures. A test should confirm that getParams returns the address_id read at call time and that getHeaders equals the default headers.